The `AccountDataSource` interface exposes `singIn` and `singUp`, which are misspellings of sign-in and sign-up. The model layer already calls its own methods `signIn` and `signUp`, so the data-source names read as typos and make the code harder to search and follow. The methods should be renamed to the correct spelling, with no change in behaviour.

Today `AccountDataModel.signIn` and `signUp` delegate to `dataSource.singIn` and `dataSource.singUp`. `AccountNetworkDataSource` overrides those names. The misspelling probably began in the interface and was copied everywhere else. I want the interface, the override and the call sites to share one correct spelling. A deprecated alias that forwards the old name would only keep the typo alive. Because these are Kotlin interface methods, renaming them in `AccountDataSource` breaks every implementer and caller until each one is updated. So I rename `AccountNetworkDataSource` and the two `AccountDataModel` delegations together. Any other implementer, such as a test fake, still needs a look.

The typo also appears in prose. KDoc in `AccountNetworkDataSource`, the comment in the request-params builder, and the class docs of `DsAccountLoginSignUpResponse` and `DsInvitationTokenResponse` mention `singIn` or `singUp`, so I fix those too. Signatures, URLs and return types stay the same, so existing tests should pass once their references are renamed. A search for "sing" afterwards should find nothing left.